Image loading on NetworkImageView goes through short, unclear names: a, b and loadImage. They forward to setImageUrl, setDefaultImageResId and setErrorImageResId. Call sites such as the advertise adapter are hard to read, because a(...) says nothing about loading a picture from a URL. The short aliases should go, and every caller should use the descriptive methods directly.

In AdvertiseAdapter, both the view that builds a fresh NetworkImageView for each advert and the publish item that reuses this.networkImage load the picture through a(str, imageLoader, default_image, default_image, CENTER_CROP, null). That overload only forwards to the six-argument setImageUrl, so calling setImageUrl directly keeps the same placeholder, error image, scale type and null listener. The empty-URL guard in the publish path stays as it is. An empty pic still leaves the inflated image in place.

I am removing the wrapper block from NetworkImageView rather than keeping it as deprecated. Keeping it would leave two names for one operation, and new code could keep picking the opaque one. The catch is that every caller of a, b or loadImage has to move in the same change, or the build breaks. That includes the adapters, GuideActivity, DownloadService, AppDetailActivity's setErrorImageResId and setDefaultImageResId pair, and AvatarUploadCallback's loadImage. I still need to search the rest of the project for stragglers. Behaviour does not change, so a successful compile plus a quick check that the advert images still load is enough.